The in-app configuration-change handler, which remembers the last activity and orientation so in-apps can be dismissed and re-rendered on rotation, no longer builds. The rest of the in-app module has moved to a consolidated set of core types: the logger, the SDK instance model, the instance lookup, the HTML campaign payload, and the helper that re-renders an in-app. This class still points at the old locations and names. It should build against the same types as its neighbours, and every dismissal, re-render, cache and logging path should behave exactly as it does now.

This handler reads cached in-app metas from ConfigCache. When the orientation changes, it dismisses nudge campaigns through each SDK instance's view handler, then dismisses and re-renders the general in-app. It also saves last-shown data for native and HTML payloads and records the activity name and orientation. It works through several outside references: Logger2 (Companion.print$default, print, and log$default on sdkInstance.logger), SdkInstanceManager.INSTANCE.getSdkInstance(instanceId), model.SdkInstance, campaign.HtmlCampaignPayload, InAppActions.reRenderInApp, and ActivityTracker.INSTANCE.getActivity().

The module around it has already moved. PushToInAppHandler now imports logging.Logger and app.core.SdkInstance and calls InAppTasksKt.showNortaVan. HtmlInAppView takes app.inapp.payload.HtmlCampaignPayload and logs through logging.Logger. The new ViewHandler reads the foreground activity with ActivityTracker.INSTANCE.getCurrentActivity() and schedules work through InAppTasksKt. This class is the one still pointing at the old names. Either it stops compiling, or it ends up holding a different SdkInstance type from the one ModuleRegistry.getController and ViewHandler expect. The fix is to move it onto the same types: Logger in place of Logger2, InstanceRegistry in place of SdkInstanceManager, app.core.SdkInstance, the app.inapp.payload payload class, InAppTasksKt.reRenderInApp, and getCurrentActivity().

I could put thin forwarding shims at the old names so this file stays untouched. I don't want that. It would leave two logger types and two instance lookups alive in the module, and ViewHandler already calls ConfigurationChangeHandler.Companion.getInstance() and its saveLastInAppShownData method with app.core.SdkInstance and its updateActivityData method with the activity. A direct switch keeps one source of truth. It is also purely mechanical: the method signatures I call keep the same shape. print$default still takes the companion, level 0, a null throwable, a message lambda and the mask 3. log$default still takes sdkInstance.logger. print still takes level 1 with the throwable. So the log text and levels stay exactly as they are.

Control flow stays as it is. In dismissNudgeCampaigns, a null instance from the lookup still returns from the whole method. In handleInAppsOnOrientationChange, a missing general meta or instance still returns early, and dismissal still happens only when shouldDismissInApp is true, before the re-render. In onConfigurationChanged, a null activity, now read through getCurrentActivity, still stops the method. I need to check that getCurrentActivity has the same meaning as the old getActivity, meaning the activity currently in front, and is not some other notion like the last resumed activity. Otherwise rotation could act on the wrong screen. I also need to check that InstanceRegistry.getSdkInstance returns null for unknown ids rather than throwing, since both null checks here rely on that.

Beyond this file, I should search the rest of the module for any remaining uses of Logger2, SdkInstanceManager, InAppActions, the old payload package and getActivity(). Any caller that constructs the metas, or passes an old SdkInstance into saveLastInAppShownData or showInAppOnConfigurationChange, has to move in the same step. The imports for InAppUtils, ModuleRegistry and ActivityTracker resolve within the package and need no change.

For tests, the first bar is that the module compiles with no leftover references to the old names. Behaviourally, an orientation change with one cached nudge and one general meta should dismiss the nudge, clear the nudge cache, dismiss the general in-app when asked, and call reRenderInApp with the current activity and the resolved instance. A meta whose instance id does not resolve should stop processing as it does now. showInAppOnConfigurationChange with an unsupported orientation should still reset the showing flag and clear the general meta from the cache.